When a driver taps the remind-to-pay button on an unpaid order that has never had a reminder sent, and the order was driven more than ten minutes ago, the app shows the "已提醒乘客付款" toast but the server never records a reminder. The passenger is never nudged. A first reminder should actually reach the server, and a test should cover this case.

In OrderDetailsPresenter, the click handler checks whether more than ten minutes have passed, then calls requestPayMoney only when `!notSent`. That condition is inverted. An order that has not been reminded is exactly the one that needs the request, yet it is skipped. The toast still appears, which hides the bug. The fix is to flip the check to `if (notSent)` and leave the ten-minute gate as it is. I'll also look at how notSent is derived from is_send, to confirm the name means what it says. Adding a second check elsewhere would be the wrong approach. The misread boolean is the cause.

The test in OrderDetailsRulesTest logs in a driver and creates an unpaid order driven 12 km. It ages the order by 11 minutes through the admin hook, so the gap is clearly past the threshold. It then opens the details, taps tv_dept, and asserts the toast text. Finally it polls the orderDetail API until is_send becomes 1, allowing up to 20 seconds. To read is_send, I'll turn the existing status helper into a general detail helper that returns the orderDetail JsonObject, and have status use it.